The switch buttons in this content should stay disabled while an update check or a download is running. Today they key off a single combined busy flag on the state, which no longer reflects the separate checking and downloading phases. Buttons should be disabled whenever either phase is active.

SwitchContent renders one of two button variants depending on its kind. Kind 0 uses the theme's buttonContainer colour with composableLambda3, and the other kind calls m0.k1_2.f with composableLambda4. Both compute their enabled flag as the negation of state.busy. The state is probably being split so that checking and downloading are tracked separately, which leaves busy as something I either have to keep in sync by hand or drop. I'd rather derive enablement straight from isChecking and isDownloading than keep a redundant field that could drift out of step.

Both branches need the same expression, disabled if either flag is true, so neither variant can be clicked mid-operation. The state class itself and anything else that reads or writes busy still needs a look and an update elsewhere. A test should pin down the four cases: enabled only when both flags are false, and disabled when only checking, only downloading, or both are true, for each button kind.